DailyTaskView calls its dialog, host activity and data binding through short, unclear method names (I5, a1, E3, q) rather than the standard fragment, activity and binding calls. This makes the view hard to read and maintain. It should use the standard, readable calls with no change in behaviour.

Right now, when a completed daily task is tapped, DailyTaskView creates an UncheckTaskDialog and shows it with dialog.I5(activity.a1(), tag). refreshDialog only advances the dialog when dialog.E3() is true, and the bind method finishes with binding.q(). From how they are used, these names probably mean show, getSupportFragmentManager, isVisible and executePendingBindings. Their meaning is unclear, and I5 and E3 also appear in the other fragments touched alongside this one. So I'm moving all of them to the named AndroidX and data binding API in one pass, and not wrapping them in local helpers. Helpers would only hide the problem.

In this view I'll call dialog.show(activity.getSupportFragmentManager(), UncheckTaskDialog.class.getSimpleName()). refreshDialog will check dialog.isVisible() before calling navigateForward(). The bind method will end with binding.executePendingBindings(). The null check on dialog stays as it is.

One edge case: isVisible() is false when the dialog is added but its view is not shown, and navigateForward is then skipped. A test should pin down three things. Tapping a completed task shows the dialog under its class-name tag. refreshDialog advances only a visible dialog. The icon binding is applied immediately.